Opening the vale screen can briefly show a summary built from the current requests alone, with the past list still empty or left over from an earlier load. On a reload, a stale current list can also be combined with fresh past data. The screen should publish one combined summary only after both lists of the same load have arrived.

Today getFullData starts the current and past requests in parallel. When the current list succeeds, it sets yeniLoaded and always posts an OnLoaded summary, whether or not the past list has arrived, so eskiList may still be empty or left over from a previous load. The past handler already waits for yeniLoaded. But yeniLoaded is never reset, so after the first load it stays true, and on a refresh the past list can post alongside the old yeniList. The fragment's observer therefore runs once or twice per load with partial data, as its comment admits.

I'll add an eskiLoaded flag, reset both flags at the start of getFullData, and have each success handler post only when the other flag is set. That gives one summary per load, whatever the completion order. I prefer this to debouncing in the fragment because the view model knows when a load is complete. I'll update the fragment comment to match. If one request fails, no summary is posted. I still need to check how the error path hides loading. An end-to-end test should wait for data that depends on the full load before it acts, rather than racing the partial state.